On the custom-type schedule form, confirming the reminder sheet saves every reminder row instead of only the ones the user ticked, so the schedule carries reminders nobody picked and the notice text is wrong. It should keep just the selected reminders and describe them, as the other schedule forms already do.

Today `selectTime()` in `ScheduleTypeFragment` opens `showChooseRemindTimeDialog` and, on confirm, clears `sharedVM.remind`, refills it with the types of everything in `selected`, replaces `sharedVM.customReminds`, and builds the notice text by joining each entry's `remindTime` with "，". The sheet hands back every row, not only the ticked ones, so this form ends up holding all reminders. The other forms already filter the result, and that logic lives in the shared ext code as `applyRemindDialogResult`. I'll route this form through it rather than add a selected-filter inline here, so the four forms cannot drift apart again. It takes `sharedVM`, the rows and the custom reminds, writes the kept values into the view model, and returns the notice text. It also needs a context, probably to build that text, so I pass `requireContext()`. The text then goes to `sharedVM.updateNoticeText` as before.

The existing calendar test only checked that `remind` contains FiveMinutes, which passes even when every row is saved. It should instead assert that the set is exactly FiveMinutes plus the default FifteenMinutes. Custom reminds now go through the same helper, so it is worth checking that they survive correctly too.